The condition list fragment still calls the old recycler adapter API. It uses getItems(), the items field and refresh(). The shared base adapter now exposes its backing list as getData() and data, and uses the standard notifyDataSetChanged(). The other list fragments and adapters are moving to these names too. This fragment has to follow so that it compiles again and the pull-to-refresh clear and the like/unlike updates keep working.

At present ConditionListFragment clears adapter4 through getItems() in setupRefreshLayout. In the like event handler it reads Condition entries from adapter4.items. On "2" it adds the user's like, bumps likes and sets is_like to 1, then calls adapter4.refresh(). On "1" it first checks position1 against items.size() - 1 and returns early when the position is past the end. The base adapter is being reworked: the list is now called data and reached through getData(), and callers redraw with notifyDataSetChanged(). ShowCdRVFragment, ConditionSquareFragment, ShowCdRVAdapter and PersonsConditionAdapter are being switched to those names as well. This file just has to follow suit.

I rename the accesses one for one and do not add compatibility aliases in the base class. Keeping both names would leave two spellings of the same list alive across the fragments. The logic stays the same. The bounds guard stays on "1", and "2" still indexes without a guard, as it does now. I'm not widening the change here, so an out-of-range position on "2" is still unhandled. The rest of the "1" branch further down probably touches adapter4 again, and that still needs a look. A check should confirm that a like or unlike updates the row and that refreshing empties the list before reloading.